The search editor action handler in the profile screen asks for the keyboard service with the raw string "input_method". Other screens do the same. The lookup should use the platform's named constant so it stays readable, checked by the compiler and consistent across the app.

When the search input's editor action fires and the trimmed text is not empty, EditorActionHandler saves the query. It then asks the activity from activityRef for the InputMethodManager by passing the literal "input_method" to getSystemService. The string has the same value as Context.INPUT_METHOD_SERVICE, so nothing breaks at runtime. A hard-coded string hides what is being requested, though, and a typo would fail quietly, giving back null. I'll switch to the constant and import android.content.Context. I'm not building a shared helper, because this is a one-token swap.

The same literal shows up in the sports live channel focus handling and in the player's DispatchRunnable, so I'll change those too. In DispatchRunnable, the comment explaining the string becomes unnecessary. The null checks on inputMethodManager, on the activity and on the current focus stay as they are. A test can check that submitting a non-empty query still saves it and hides the keyboard.